Building the remittance processing code and its related table managers and frames produces a stream of "redundant cast" warnings. Rows taken from table models are cast to Vector even though the data vector already yields Vector elements, and results of toString() are cast to String. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these spots compile without redundant-cast warnings while behaving exactly as before: the same rows reach the filtered models and the same fixed-width EFT lines are written.

In ProcessRemittance, several loops copy rows from masterTransactionsTM into thisFilteredTM. Each loop pulls a row from getDataVector().elementAt(ix), pulls the matching shadow row from getShadowTable().getDataVector(), wraps both in an explicit (Vector) cast, and passes them to addDataRow. The exclusion filter does the same with get(actualRow) before calling model.addDataRow. Further down, the payment and EFT code calls getShadowValueAt(i, n).toString() and then casts the result to String. It does this for the supplier printout and for the sort-code and account fields in the BACS lines.

These casts are probably left over from when getDataVector() returned a raw Vector whose elements were typed as Object. That is probably no longer true: the element is now statically a Vector, so the cast does nothing and the compiler flags it. The String casts on toString() never did anything, because toString() already returns String. Neither kind of cast changes the value at runtime.

I could silence the warnings with @SuppressWarnings or by turning off the cast lint, but that would also hide useful warnings elsewhere. I could go further and give the locals generic types such as Vector<Object>, but addDataRow and the surrounding code work with raw Vector. Adding generics would spread unchecked-conversion warnings and go beyond a cleanup. The narrow fix is to drop the casts and keep the raw Vector locals as they are. The same pattern shows up in PurchaseAccountTableManager when rows are copied into thisPledgerTransactionsTM, and in ifrmRemittance's copy.addRow. I'll treat those the same way so the warnings go away consistently, and other files with the same idiom probably need the same treatment. The (Boolean) cast on getValueAt in ifrmRemittance stays, because getValueAt returns Object and that cast is required.

There are a few things to check. Removing the cast from elementAt(ix) only compiles if the static type of getDataVector() on these models, including whatever getShadowTable() returns, really yields Vector elements. If a custom model overrides getDataVector with a raw return type, dropping the cast would break the build, so that needs a look. Behaviour must stay identical. The filtered models still receive the master's own row and shadow objects, so the two models keep sharing rows, and the existing comments about that still apply. A null Excluded cell still throws on unboxing as before. getShadowValueAt(i,0) still throws if the value is null, just as it did with the cast. The padded fields are still cut to 6 and 8 characters by append(char[], 0, n), and the "099" code is unchanged.

Nothing else needs to change. Call sites of addDataRow and addRow keep the same argument types, and no method signatures move. The only output differences should be in the compiler's warning list.

A test should confirm that the filtering paths still produce the same rows in the same order. That covers the payment-method filter, including a null paymentFilter, and the exclusion filter that copies only unselected rows. It should also confirm that a BACS credit line built from known shadow values has the same zero-padded 6-digit and 8-digit fields and the same total layout as before. A clean compile with the cast lint enabled, showing none of these warnings, is the other thing to pin down.